The view binding classes, including the walking itinerary leg binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named q3. These names say nothing about their purpose, so the bindings are hard to read and do not match the standard AndroidX view binding API that the rest of the toolchain and other developers expect. The bindings should use the AndroidX view binding interface and its child-view lookup helper, and binding behaviour should stay exactly as it is.

Today ViewItineraryLegWalkBinding implements a_2 and fills each field inside the missingId block by calling b_2.a(rootView, id). After each call except the divider's it casts the result, and after every call it breaks out on null, so the first absent id ends binding. The guideline, the three SCTextView labels, the divider and the icon are all found this way. a_2 and b_2.a work like a ViewBinding interface and a findChildViewById helper, but their names are unclear. The vehicle, splash, PDF and journey bindings use the same pattern, so this is not a walk-leg-only problem.

I want a swap that keeps behaviour the same. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a becomes ViewBindings.findChildViewById with the same root view and the same numeric id. I am leaving the rest alone: the casts, the null checks, the break-out order and the untyped divider. I could rewrite the lookups with plain rootView.findViewById, but that changes search semantics for the root itself and drifts from the shape of the other bindings. Keeping the library helper keeps every binding file consistent. I also have to check that the AndroidX viewbinding dependency is on the classpath. Any remaining users of q3.a_2 or q3.b_2 elsewhere in the project need a look before those types go away.

A test should pin down that binding this layout still returns every field, and that removing one required view still fails at the first missing id, in field order. The divider should still accept any view type, and a view of the wrong type under a typed id should still throw ClassCastException rather than the missing-view error.